The loops in MinerBreakStoneProcedure wrap a literal 6 in an `(int)` cast as their bound. The same kind of redundant cast clutters nearby procedures, for example the `(MobEffect)` and `(Enchantment)` casts in CurseOfWrathProc2Procedure. These casts make the code noisier and harder to review. The loops should read cleanly with no change at all to which blocks are scanned or how stone and silos are handled.

MinerBreakStoneProcedure scans a cube around the miner twice. The first pass looks for STONE blocks. The second, taken when the `depositstone` score is 0 and the persistent `Stone` value is above 0, looks for STONE_SILO blocks. Each pass nests three loops that start the offset at -3 and run six iterations, so the range is -3 to +2 on each axis, as the comments say. Every loop bound is written `((int) 6)`. That casts an int literal to int, which does nothing. I'm dropping the cast from all six loops and leaving the bound at 6. I'm not turning 6 into a shared constant or reworking the loops, because that would go beyond a cleanup. The first thing a reader might "fix" is the lopsided -3 to +2 range, and I'm deliberately leaving it alone, since the comments document it as current behaviour.

The same cleanup covers CurseOfWrathProc2Procedure. There the `(MobEffect)` and `(Enchantment)` casts on the registry `get()` calls go away, and the now-unused imports go with them. Before relying on that, I need to confirm the registry objects are typed so the calls still resolve without the casts. Nothing should change in behaviour. A test should pin down that a miner still finds stone only within the -3 to +2 offsets (216 positions per pass) and still deposits into a silo within the same range.